Several adapters and views cast list elements to their own element type, even though the lists they come from are already typed. Examples are the tag list in the goods-list adapter, the evaluation goods and buttons, and the adapter data in the horizontal and multi-item list views. These casts add noise and hide what the types really are. The code should read cleanly, with behaviour unchanged.

In the goods-list adapter's tag loop, the code casts each element of templateEntity.getData().getList() to GoodsListTemplateInfoEntity1011.Tag twice: once when it sets the TextView text and again in the click listener before it calls tag.getTarget().Go(getContext()). If the list is declared as a generic list of Tag, which the sibling cleanups suggest it probably is, the compiler already knows the element type. In that case the cast is redundant. I still need to confirm that getList() returns a parameterized List<Tag> and not a raw List. If it returns a raw List, dropping the cast breaks compilation, and the getter would need its generic type fixed first.

I'm removing the casts rather than adding local variables or helper accessors. That keeps the change minimal and leaves runtime behaviour identical. The same pattern shows up in MainHorizontalListView, MainMultiItemListView, MyCycleDeliveryListFragment and NoEvaluationView, so I'm cleaning those at the same time. The check is simply a successful compile. Beyond that, tag text and the click navigation should behave exactly as before.